The Robolectric test helpers can pick and crop images, but they have no way to make a test pull a list down to refresh it the way a user does. Any test that needs pull-to-refresh has to reach into the swipe layout itself. Tests should be able to trigger a real pull: the spinner appears, the screen's refresh handler runs, and the test carries on once the work has settled.

The Screens helper class already simulates user gestures such as picking and cropping an image. It does this by driving the shadow activity and copying files into place. A pull-to-refresh has no equivalent. SwipeRefreshLayout.setRefreshing(true) only shows the spinner and does not notify the OnRefreshListener. The layout also has no public getter for the listener, and dragging it with synthetic touch events under Robolectric is probably fragile. So I'll make a static helper that takes the SwipeRefreshLayout. It sets refreshing to true, reads the private mListener field by reflection, and calls onRefresh() on it. That reproduces both halves of what a real pull does. Afterwards it calls the existing idle() so that loaders or posted work finish before the test asserts anything.

Reflection ties the helper to the support library's internal field name. If that name changes, getDeclaredField fails, and I'd rather surface that as an IllegalStateException than swallow it. If no listener has been set, the cast value is null and the call will throw a NullPointerException. That is a reasonable signal that the screen never wired up refresh. A test should pin down that after pulling, the spinner state and the data the listener reloads match what a user would see.